The bind-phone presenter still calls the router through unclear single-letter helpers (`b_2.a(...).j()`, `b_2.a(this).a(...)`) and uses `close()` and a bare `component` field. The other presenters are moving to the descriptive `Router` API. This one should match them, so its navigation and finishing logic is readable and consistent across the app.

BindTelPresenter imports `com.jude.router2.b_2`. After the request succeeds, it opens what is probably the user-info edit screen via `b_2.a(getContext()).j()` when `userStore.hasBalance()` is false. It then sets `verifyStarted`, returns a result with `b_2.a(this).a(getContext())`, and calls `getView().close()`. In `onCreate` it injects through the `component` field. The sibling presenters (CodeVerify, Login, MasterApplyNext, SkillRefuse) are switching to `com.jude.router.Router`, so this file has to follow or it will keep depending on the old names.

I will swap the import and map each call one for one. `j()` becomes `Router.from(ctx).openUserInfoEdit()`, the result hand-back becomes `Router.a(this).bindToActivity(ctx)`, `close()` becomes `finishPage()`, and `component` becomes `getComponent()`, matching what the other presenters use. The order stays the same: optional redirect, then set the flag, bind the result, and finish. Behaviour should not change. It is worth checking that Login's `openBindTel()` callback still receives the `LoginSuccessParser` result after this presenter finishes.